The library can only accept connections, not open them. I want a WebSocket client that connects to a ws or wss URI, does the handshake, reads on the calling thread and reports open, close and errors, and that callers can use through the same ISocketConnection API as server-side connections. Today that API is implemented only by the server's connection class, so a client would have to copy all of it. Frames sent by a client must also be masked, while server frames stay unmasked. Server behaviour should otherwise stay as it is.

SocketConnectionImpl implements all of ISocketConnection by itself. It holds the draft, the volatile readyState, the resource descriptor, the attachment, the socket application and the socket wrapper. It also carries the convenience methods: close() and close(int), the two-argument closeConnection, the send overloads, sendFrame over a collection, sendFragmentedFrame, getTrueSocketAddress with its forwarded-IP lookup, the isOpen/isClosing/isClosed checks, and the no-op event and acceptConnection methods. Almost none of this depends on the selector, the in/out queues or the reader task. A client connection needs the same surface, and copying roughly two hundred lines into each client class would let the two copies drift apart.

I will move the shared state and methods into an abstract base class that implements ISocketConnection. Both SocketConnectionImpl and a new abstract client base extend it. draft and readyState become protected so that decode, open and the close paths in each subclass keep using them directly. The resource descriptor becomes private in the base, so the server handshake sets it through setResourceDescription. The base declares closeConnection(code, message, remote) abstract and routes the two-argument form to it with remote false, which is what the server did before. SocketConnectionImpl keeps only what is specific to the server: decoding, protocol detection, the queues, sendFrame(IFramedata) under sendLock, write, the flush-and-close handling, addresses through the listener, and the SSL session. I choose inheritance over a delegate object because the interface is wide and almost every method would only forward a call.

Masking was hard-coded to false in send(String) and send(ByteBuffer). Once clients share that code, the mask flag has to come from the draft, so I pass draft.getRole() == Role.CLIENT. RTMP still goes through write unframed. On the server side the role is the server one, so its output does not change.

I am also narrowing the close-handshake check from "anything but NONE" to "exactly TWOWAY", both when sending a close frame in close and when picking ABNORMAL_CLOSE versus NORMAL on an empty read in decode. The client base uses CloseHandshakeType as well, so both sides should use one rule. It is a behaviour change, though. A draft whose type is neither NONE nor TWOWAY will no longer get a close frame, and its EOF will now count as NORMAL. Before I settle on it, I need to check which drafts report which type.

One side effect needs a look. The old sendFrame(Collection) held sendLock across the whole loop. The shared version in the base has no such lock, so in the server each frame takes the lock on its own. Two threads sending multi-frame messages could then interleave frames. I should check whether any caller relies on a collection going out as one unit, and keep the server's override with the lock if one does.

Tests should confirm that a server connection behaves as before. Text and binary sends must produce unmasked frames. An RTMP send must write raw bytes. close() must send CloseFrame.NORMAL on a TWOWAY draft. closeConnection(code, msg) must report remote as false. getTrueSocketAddress must prefer the forwarded IP. The resource descriptor must be set after a WebSocket handshake. On the client side, frames must be masked and onClose must fire exactly once. There should also be a test for an empty read on drafts with different close-handshake types.